Some code refers to view ids through a nested class, R.ViewIds, instead of the standard R.id that Android resource generation produces. The binding classes for the live singing content, along with several adapters and popups, depend on that nested name. Those references break, or at least stay out of step with the rest of the codebase, whenever R has no ViewIds class. Every view-id lookup should go through R.id so the code compiles against the normal generated R. Lookup behaviour and the "missing id" reporting must stay exactly as they are.

Right now this binding imports com.app.hero.ui.R.ViewIds and sets the local id variable from ViewIds.barrier1, ViewIds.guide_line1, ViewIds.lm_user, ViewIds.lyric, ViewIds.stage_background, ViewIds.user_avatar, ViewIds.user_level and ViewIds.user_name. Before each assignment moves on, it calls ViewLookup.findChild and breaks out of the missingId block if the result is null. The ViewIds class is a non-standard nested name. The real identifiers live in R.id, and other callers across the project already mix R.ViewIds with R.id, for example android.R.id in ButtonBarBinding.

In this Java file the fix is to drop the ViewIds import and write R.id.<name> directly. I'll also update the comment about lyricList so it names R.id.lm_user. The check order, the variable names and the break logic all stay the same. Only where each id constant is resolved changes. Java has no import alias, so that approach doesn't work here. In Kotlin files, `import com.app.hero.ui.R.id as ViewIds` keeps every call site intact and changes only one line. The other binding classes, LiveSingContentNoneBinding and LiveSingContentYoutubeBinding, get the same treatment, as do the plain findViewById callers. In LiveLoadingBinding and ButtonBarBinding a local int named R hides the class, so those keep the fully qualified com.app.hero.ui.R.id. The remaining files that reference R.ViewIds still need a search to make sure none are left behind.

A test should inflate the song layout and check that binding succeeds. It should also remove each id in turn and confirm that the first missing id in the listed order is the one reported, with lm_user still mapped to lyricList.